The save-result handler in the cutout enhance flow no longer fits the task launcher. The launcher now delivers the standard Kotlin `Result<Any?>`, not the project's own `Result`. The handler's callbacks are also typed with vague, unrelated callback types. It should accept the new result, name its callbacks for what they do, and still report the error log on failure.

`ResultHandler` is a `(Result<Any>) -> Unit` built on `app.result.Result`. On success it passes `getOrNull()` to `onSuccess`, a `CutoutBitmapDispatchLambda`. On failure it passes `exceptionOrNull()?.errorLog` to a `SaveResultHandler`. That property access works only because the custom `Result` exposes an exception that carries `errorLog`. `launchTask` now calls its `onSuccess` with `Result.success(it)` and is typed `(Result<Any?>) -> Unit`, so the handler has to match that type. The `Any?` matters because a successful save may still hand null to `onSuccess`.

With `kotlin.Result`, `exceptionOrNull()` returns a plain `Throwable`, so I cast it to `AppException?` to reach `errorLog`. I do the same in `SaveBlockResultHandler`. A hard cast is only sound if `launchTask`'s failure branch always delivers an `AppException`. Its mapping of network and parse errors suggests it does, but that still needs a look. I will also swap the callback types for handlers named after saved URIs and save errors.

Tests should pin down three things:
- a null success value reaches `onSuccess`,
- an `AppException` failure forwards its `errorLog`,
- a null `errorLog` passes through as null.